The TTS timbre menu component gates its clicks through the click event handler with its own call style. Other components do the same gating with different calls (intercept, setClickInterceptor). The timbre menu should use the one shared interceptor API. The behaviour stays the same: clicks are blocked while TtsPlayer holds focus.

Today MenuTtsTimbreComp reads the clickEventHandler property and passes a lambda to setInterceptor. The lambda returns TtsPlayer.instance.isFocusHeld(), so every click is blocked while the player holds focus. MenuTtsMainComp and WelfareFragment do the same job through other entry points, intercept and setClickInterceptor. The click handler is moving to a single way of registering: getClickEventHandler().addInterceptor with an app.ui.click.ClickInterceptor whose shouldIntercept(view) returns the gate. Those other entry points probably will not survive that move, so this file has to change with the others.

I am keeping the logic exactly as it is. shouldIntercept ignores the view and returns isFocusHeld(), which it checks at click time, not once at setup. That needs imports for View and ClickInterceptor. One edge case: addInterceptor suggests several interceptors can be stacked, where setInterceptor probably replaced any earlier one. I should check that initListener runs only once, so the interceptor is not registered twice. A test should confirm that a click on the root does not reach onSwitchClick while focus is held, and does reach it once focus is released.